When a user adds a hyperlink to a selection in the planner editor, the text gets the span type used for stickers, not a link-specific one. Links therefore look and behave like stickers. Stickers that overlap the selection can also be trimmed, split or removed as if they were links. Adding, trimming or splitting a link should only create and change link spans, and stickers should be left alone. This matters because links and stickers are different things to the user, and mixing them up corrupts both how the text looks and what is saved.

The hyperlink-apply path in `PlannerEditorFragment` starts by collecting every `StickerSpan` in the editable text with `getSpans`. It reads each span's `hyperLink` and compares that link's `startLocation` and `endLocation` with the new selection. When they overlap, it removes the old span and puts back one or two new `StickerSpan`s over the part that remains. Each piece gets its own `HyperLink`, which is also added to `plannerEditText.hyperLinks`. Once the cutting is done, it sets another `StickerSpan` over start to end for the new link. So the span type that marks a link in the text is the sticker span.

That is the root cause. The text has no way to tell a link from a sticker, so whatever is drawn or handled for stickers also happens to links. The overlap loop has a second problem. It queries by the sticker type, so it catches real stickers as well as links. Applying a link over a sticker would then cut the sticker apart and rebuild its pieces as links. The fix is to give links their own span type, `LinkSpan`, and use it both for the query and for every span the routine creates. Real stickers then drop out of the overlap logic, and links stop being built as stickers.

I am keeping the structure of the routine as it is: the same bounds check, the same trim-left, trim-right, split and full-cover cases, the same flag value 33, and the same bookkeeping in `hyperLinks`. One option would be to keep querying `StickerSpan` and filter by some marker on the span. That only hides the mix-up, because the spans would still render as stickers. Another would be to rebuild the link logic from scratch, which risks breaking the overlap cases that work now. Swapping the type at each place it appears is the smallest change that fixes both problems. The local array is still called `stickerSpans`. The name is now misleading, but it does not affect behaviour, and I may rename it separately.

There are a few edge cases to keep in mind. The comment's point about `getSpans` returning an array built at call time still holds. Removing a `LinkSpan` and adding new ones inside the loop will not change which spans the loop visits. For that to work, `LinkSpan` must expose a `hyperLink` field and take a `HyperLink` and a `Context` in its constructor, the way the sticker span is used here. Notes saved before this fix may still carry links as sticker spans. Whether they come back as links depends on how spans are rebuilt when a note loads, and that still needs a look.

Other parts of the code will need the same switch. That probably includes wherever links are rebuilt on load, click handling on link spans, serialization of the text, and any code that removes a link. If any of those still look for `StickerSpan` to find links, links created here will become invisible to them. I will search the project for places that read `hyperLink` from sticker spans and check each one.

Tests should pin down several things. Applying a link to plain text produces exactly one `LinkSpan` over the selection and no `StickerSpan`. Applying a link over the middle of an existing link leaves two `LinkSpan`s on the outer parts and one on the new range, and `hyperLinks` gains the matching entries. The trim-left and trim-right cases leave a single remaining `LinkSpan` with the right bounds. Finally, a sticker that overlaps the selection keeps its span and range after a link is applied.